On the manage screen, tapping "view all" for notices or schedule before the current class has loaded crashes the app. Those taps should simply do nothing until a class is available. Also, when the screen reloads today's data and the banner or the latest notice is now empty, the old banner or notice stays visible. It should be hidden so the screen never shows stale content.

The click listeners on notificationAllTv and scheduleAllTv build an Intent for PagerActivity and read _currentClas.id. _currentClas is a lateinit property, so a tap that lands before it is assigned throws UninitializedPropertyAccessException. I'll check ::_currentClas.isInitialized at the top of each listener and return early when it isn't set. That is simpler than disabling the views and re-enabling them later, which would mean tracking state in several places. A silent no-op is fine here because the data is on its way, and it keeps the fix local to the two listeners.

In the scopeNetLife block that loads TodayScheduleAndNotice, bannerView and noticeView only ever get set to VISIBLE, and only when bannerList is non-empty or newNotice is non-null. Nothing hides them again, even though the schedule branch already sets scheduleRv to GONE. So a reload with empty data leaves the old content on screen. I'll set both views to GONE before the conditional and let the existing branches turn them back on. A test should check that a reload returning an empty bannerList and a null newNotice hides both views, that a reload with data shows them, and that tapping either "view all" text before the class loads does not crash and starts no activity.